MainActivity still acts as a dependency provider for the phone-number and OTP screens, and ActivityComponent still exposes the members those screens need. It looks like that login step is now served through the auth dependencies, so this wiring appears to be leftover. It clutters the activity's class declaration and keeps the activity tied to those modules. Drop that provider role and keep everything else MainActivity provides working as it does today.

Right now MainActivity implements PhoneScreenDependenciesProvider and OTPScreenDependenciesProvider. It satisfies them with `dependencies3`, which returns `activityComponent.phoneDependencies`, and with `getDependencies()`, which returns `activityComponent.otpScreenDependencies`. ActivityComponent declares both members next to `authDependencies` and `navigatorHolder`. The name `dependencies3` is unclear and says nothing about what it serves. My working assumption is that the phone and OTP screens are now reached through the auth flow and take their dependencies from `authDependencies`. That leaves these two provider contracts as dead coupling. I still need to check that no fragment in the phone or OTP modules looks up either provider interface on its host activity. If one does, dropping them would fail at runtime rather than at compile time.

The cleanest fix is to remove both interfaces from the class declaration, delete the two overrides and their imports, and remove `phoneDependencies` and `otpScreenDependencies` from ActivityComponent. Keeping the component members while only unhooking the activity would leave orphaned bindings behind. The auth, orders, shift schedule, support chat, courier, Belsa/RIA and FAQ provider roles are untouched. The Dagger module that supplies the removed members probably needs a look so no unused provisions linger. A test should confirm that the login flow through phone entry and OTP still resolves its dependencies and completes.